The check that picking a green photo opens the eraser is copied into several activity tests, including the one that clicks the start button on simple_activity. The copies have drifted. The simple_activity copy never checks the "bgType" extra, so a regression there would pass unnoticed. Every picker test should verify the same full eraser hand-off.

In the simple_activity test, clicking start and answering the pick with a green photo is followed by an inline sequence. It waits for SharedBitmapHolder.sourceBitmap to fill, idles the main looper, checks the bitmap is green, and checks that the next started intent targets EraserActivity with a "null" bitmap_link. The same steps live in a private waitForEraser in the second-splash tests, and that copy also asserts "bgType" is "null". This one stops short of that. Because the copies drift, the expectation is weaker here for no stated reason.

I'll move the sequence into Picks, which already owns waitFor and isGreen. It will take the activity and include the bgType check. Then this test, the home start tests and the ExtraActivity test all call it, and the private helper goes away. A shared test base class would also work, but it would force an inheritance change on every test, and Picks already exists for this purpose. The ordering still matters: the bitmap wait comes before idling the looper and reading the started intent. This test now asserts bgType as well, so I should confirm that simple_activity really passes "null" for it.